The pass/fail limit editor misbehaves in two ways. A limit like 0.7 W puts the seek bar a tenth below the value the text shows. Under a decimal-comma locale such as German, the shown limit can no longer be edited and parsed back. Both should just work.

In CustomEditPassfail the limit is scaled to a mantissa. The edit text gets String.format("%.1f", num), and the seek bar gets (int)(10*num). A float such as 0.7 is stored slightly below itself, so truncating 10*num drops to 6999 tenths while the text reads 700.0. Rounding with Math.round gives the seek bar the same tenth that the text shows. The default-locale format writes "500,0" under Locale.GERMANY. The text watcher probably parses with a dot, so editing that text then fails. Formatting with Locale.US keeps the text in the form the watcher reads, whatever the locale. I prefer this to making the parser locale-aware, since the field only ever holds a plain mantissa.

In PassFailTest I check that setLimit("Max", 0.7f, "W") gives back 0.7 within 1E-6. Then, with Locale.GERMANY set, I set 0.5 W, replace the first character with "6", and expect 0.6. The default locale is restored in a finally block.